The training-text label positions itself and animates using bare numbers scattered through the code. These include the tile size 74, the scene child index 7 for the training-text layer, the screen width 800 used as the slide-out target, and a speed of 350 px/s. The same values are repeated in the track, level and training managers. Because of this, changing the tile size, the layer ordering or the screen width means hunting down every copy, and one missed copy misplaces sprites silently. The goal is for these values to have one shared, named definition across the game, with no change in on-screen behaviour.

Today TGBText takes its tile coordinates from the TMX layer. It adds the layer offset, then shifts the label right by 74 minus 20 and up by 37. It attaches its background sprite to scene child 7, which is separate from the text itself. Its two slide animations take their duration from distance divided by 350. The exit-right animation targets x = 800 for both the text and mBg. The exit-left animation targets -getWidth(). The 74 is the tile width, the 7 is the training-text layer, the 800 is the camera width, and the 350 is a text speed. None of these is named here, and the same literals appear elsewhere: Track uses 74 for its overlay and signal offset, and child indices 2, 3 and 6. The training manager attaches to child 7, and the level manager loops 6 by 8 and uses child 2.

I'll swap each literal for a shared name. The tile width and the training-text layer index go into TGBConstants, along with a text speed. The camera width comes from TGBScreenManager, because that is where screen dimensions already belong. The text and background must keep using the same `time` and the same target, so they still arrive together. I will not touch the small pixel nudges (20, 37). They are local layout tweaks, not shared facts, and naming them would add noise without a single source of truth to protect.

The important edge case is behavioural equivalence. TILE_WIDTH must equal 74, LAYER_TRAINING_TEXT must equal 7, CAMERA_WIDTH must equal 800, and TXT_SPEED must equal 350. If TXT_SPEED is declared as an int and the distance expression involves an int, the division must stay in float. getX() returns float here, so Math.abs yields float and the division remains float for an int or float constant. CAMERA_WIDTH probably needs to be accessible as a static field. I still need to check its declared value and type. I also need to check that the other layer constants match the child order the scene creates.

The other callers in the same sweep change too: Track, TGBTrainingManager (its hard-coded strings move to constants as well), and TGBLevelManager for board dimensions and the crash sound ID. A test should confirm the constants' values (74, 7, 800, 350). It should also confirm that a TGBText built at a known tile lands at the same x and y as before, and that the exit-right duration for x = 450 is still 1 second, with the text and background sharing it.